The product bottom sheet fragment no longer builds. The bottom-sheet item class is now ProductBottomSheetItem instead of BottomSheetItem, and the composable route it hosts has new callback parameter names: click, view and impression callbacks for the purchase, related and auction rows, plus a shortcut and an add-selection action. The fragment still passes the old names, such as onItemSelected and onCloseClick. It needs to compile against the current route and item type so the sheet opens again, and every user action on it must still reach a fragment handler.

Right now the fragment calls ProductBottomSheetRoute with named arguments like onItemSelected, onProductClick, onItemViewed, onItemRemoved, onItemOptionClick, onBannerClick and onCloseClick. Each is a small lambda that forwards to a private handler on the fragment with the same name. The route's parameters have been renamed to onClick/onView/onImp names grouped by row type: purchase, related and auction. There are also onClickShortCut and onClickAddSelection. Kotlin matches named arguments strictly, so every one of these call sites fails to compile. The fragment also refers to the item type by its old name, which has been renamed to ProductBottomSheetItem.

For the type, I'll follow the other bottom-sheet files, ProductImpressionTracker and ProductBottomSheetEventSender. They import ProductBottomSheetItem under the alias BottomSheetItem. That keeps every existing type reference in the fragment valid without touching its handler signatures. Renaming every reference would add churn and make this file differ from its siblings. For the callbacks, I'll only change the argument names passed to the route. The private handler functions keep their names and bodies, so the lambdas still delegate to the same functions as before.

The risky part is which handler ends up behind each new slot. The old names describe generic item events, and the new ones describe specific row actions. Keeping the old order means pairings like onClickRelatedHeart forwarding to onProductClick, or onClickAddSelection forwarding to onCloseClick, which don't obviously match. Before settling, I need to check each pairing against what the route actually fires for that slot. A mismatch here would still compile while sending the wrong analytics event or doing the wrong action. The event sender's Snowplow models have changed field names in the same area, so logging is exactly where a misroute would show up.

A test should pin down that each route callback ends up in the intended fragment handler. At minimum, heart clicks, product clicks, views and impressions for each of the three row types, plus the shortcut and add-selection actions, should be exercised. The test should check the matching event-sender calls, such as logItemClick and sendItemDetail, with the right position and item. Compiling alone does not prove that the routing is correct.